The presenters pass scheduler references named `re.a_2.b()` and `yd.a_2.a()` to their network calls. These names say nothing about which thread work runs on or where results are delivered. I want them to name the RxJava IO and Android main-thread schedulers directly, so the threading intent is plain and the code is easier to maintain.

In PelraRixPresenter, the call to updateTransactionPassword runs `.p0(re.a_2.b())` and then `.Y(yd.a_2.a())`. After that come `.H { view.hideLoading() }` and the data mapping. The same pairing appears in ChargeRecordPresenter, ReportFarePresenter, RefundPresenter, ParkingAccountsPresenter and others. The names are unclear. From their position and the matching edits elsewhere, the first probably acts as subscribeOn with the IO scheduler and the second as observeOn with the main thread. ReportPicturePresenter shows this directly: it uses the same two references inside `subscribeOn` and `observeOn`. So I am swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which should leave behaviour the same.

I keep the chain operators `p0`, `Y`, `H` and `X` as they are. Renaming those would be a larger change, and I limit this one to the scheduler arguments. Each file needs the two imports. The import order next to `java.io.IOException` does not matter. Other presenters with the same pattern already carry the same edit. A test should check that `hideLoading` and the view callbacks still run on the main thread after the request completes on IO.